On the Transfer via QR codes page, reached through Data, the "Export to other apps" screen does not let users write their codes to a file that another authenticator can read. Users want to pick a format (otpauth URIs as .txt, JSON or CSV), choose where to save it, and get a confirmation, so they can move their accounts out.

The screen for exporting to other apps currently shows only the QR transfer action. Nothing offers a choice of file format, and the view model has no way to write plain text to a picked document. I plan to remember the chosen format, a message, a busy flag and the built content, plus three document launchers, one per format. Each format button starts an ExportOtherTask through runExport and stays disabled while busy. The launcher result goes to a new saveExportText, which writes UTF-8 in "wt" mode and reports "Backup saved as" followed by the last path segment. I am reusing the existing auto-backup string so the toast reads the same as other saves. A null uri or null text just clears the pending flag. The CoroutineBlock cast has to become a safe cast, because the builder may not receive an ExportModel.

For the test, I add one entry and open the screen. Then for each format label I set the save target, tap the format, and check the toast names the file. I also check the file holds a marker for that format ("otpauth://totp/", "\"secret\":\"", or a comma), along with the secret and the account name "erin".